The GOT model manager misbehaves in three situations. When `initialize()` fails, for example because two tables share a name, the error is thrown, but the model does not reliably stay stopped and the manager cannot simply be initialized again. A query issued while a batch edit such as `addEntitys` is running waits for the edit to finish and then fails with a state error instead of answering. Printing reference entities throws when an inner reference exists but its element is missing. Each of these should behave sensibly, and tests should pin that behaviour down.

In `initialize()`, a failure calls `destroy()` and rethrows as an `ERPException` with the message "GOT模型初始化错误", keeping the original exception as the cause. The `finally` block then always calls `postInitializing()`. That is wrong after a failure, because `destroy()` has already put the model into `Stopped`. `postInitializing()` probably moves the state on or does other ready-time work, which it should not do on a stopped model. What a failed load still needs is to release any callers blocked on `readyLatch`. So the `finally` block should check the state. If the state is `Stopped`, it only counts down the latch. Otherwise it runs `postInitializing()` as it does now. Released waiters then see `Stopped` and get refused, which is correct. A later `initialize()` should also start cleanly. I will confirm that by calling it again in a test.

The state guard around queries has a similar gap. When the model is busy, the guard waits, and an interrupt is turned into "GOT模型不可用". After the wait finishes, though, control falls through to "GOT模型状态错误：" plus the state, even when the edit has finished and the model is `Ready` or `Fragile`. A query that arrives during `addEntitys` therefore always fails. The fix is to re-check the state after waiting and return when it is `Ready` or `Fragile`. If the wait ends on any other state, the existing error still applies.

In the reference-entity printout, the code only guards against `refInner` being null before it reads `refInner.getElement().attributeValue("id")`. A reference to an inner node that does not exist can produce a `refInner` whose element is null, and that throws. I will print "null" for that case as well, the same way a null `refInner` is printed. That keeps the output usable for diagnosing broken references, which is why the printout exists.

In the tests, several cases load one extra entity, initialize, and unload it in a `finally`. I will factor that into a small helper that takes the XML, the `EntityType` and the id, and use it for the existing safe-mode test too. The failure test loads a second table named Customer. It checks the message and that the cause mentions the clashing name, then checks that `hasSafeMode` is refused while the model is stopped, and that a fresh `initialize()` succeeds without safe mode.

The null-element test uses the broken form and selects the `refInner` with `innerId` 'Nope'. It asserts that the element id prints as "null" and that the referencing property is MissingInner. The concurrency test is the delicate one. I need the query to arrive while the batch is actually in progress. I will pass `addEntitys` a list whose `forEach` starts the querying thread, spins until that thread is `WAITING`, and only then continues. This depends on `addEntitys` iterating its argument through `forEach` while it holds the busy state, so I should check that before relying on it. The query runs in a `FutureTask`, and its result must be `false`, not an exception.